The staff list adapter's setStaffList, like the neighbouring contact adapter code, uses numbered placeholder names such as itemWrapper1 that say nothing about what the variable holds. These should be renamed to descriptive names so the list-building code is easier to read and maintain.

In BaseStaffListAdapter.setStaffList I loop over the StaffInfo entries. For each one I build an ItemWrapper whose layout is rce_contactx_contact_check_star_staff_item when enablePick is set and rce_contactx_contact_star_staff_item otherwise, then add it to items. The local is called itemWrapper1. The suffix suggests there is an itemWrapper2 somewhere, but there is none in this method, so the name misleads more than it helps. Calling it staffWrapper says what it wraps. A purely local rename leaves the if/else, the layout choice and the null check on staffInfos as they are, so behaviour cannot change.

BaseContactAdapter has the same naming pattern. There, the organization root wrapper, the per-department info and wrapper, and the star-staff wrapper also need descriptive names so the two adapters read alike. No new test is needed. Compiling and running the existing list rendering should be enough to show nothing has shifted.